DelegatingListener is built on the wrong abstractions. It extends LifecycleListener, wraps a SegmentIterator and takes a CoreSupport, but it is meant to sit in the managed-task hierarchy and forward to a back-pressed callback. The result is that it cannot be registered where managed tasks are expected. It should keep the same forwarding behaviour on the new base: wrap the enter event, and pass exit, start and stop straight through. It should also keep starting out disabled.

Today DelegatingListener subclasses LifecycleListener and stores a SegmentIterator delegate and a CoreSupport. Its constructor sets the inherited positionProvider field and turns enabled off. On onEnter it wraps the ListenerEvent in a WrappedEvent and calls handleEnter on the delegate. onExit calls handleExit without passing the event, and onStart and onStop forward to handleStart and handleStop. The forwarding logic is fine. The problem is the types: the class is supposed to be a ManagedTask that delivers TaskSignal callbacks to a BackPressedCallback, with a MediaUtils owner.

I'll change the superclass, the delegate type and the constructor parameter type, and update the @Override markers. onEnter and onExit now take TaskSignal. The constructor should assign the base class fields, which on ManagedTask are probably owner and active rather than positionProvider and enabled. I'm keeping the parameter name positionProvider so callers see no other change. Before I finish, I need to check some things elsewhere: that ManagedTask really exposes owner and active, that WrappedEvent accepts a TaskSignal, and that BackPressedCallback offers handleEnter, handleExit, handleStart and handleStop. Every site that constructs this class also has to pass the new argument types. A test should check that a freshly built instance is inactive, that onEnter hands the delegate a wrapper around the same signal, and that exit, start and stop each reach exactly the matching handler.